The shared toolbar class at the top of the main window is called NavigationToolBar2. That name is misleading. The "2" suffix means nothing, and the toolbar does more than navigation: it also holds save, clear, delete and search. It should have a plain, descriptive name, and every reference to it should be updated so the project still builds.

MainWindow2 owns one instance of this toolbar and hands it out through getToolBar(). FormFrame.getToolbar() and FormDialog.getToolBar() pass it along. ReportTask, ReportFrameListener, FrameFocusListener, FormFrameListener, DocumentForm, DataForm and ClickAction all hold it in fields, parameters or locals typed as NavigationToolBar2. In this report listener, the field, the constructor parameter and the local in internalFrameActivated all use the old type. The class already serves as the application's main bar, with the navigator FormContext and the save/clear/delete buttons, so I'm naming it MainToolBar.

I'm doing a straight rename of the class, its constructor and every use. I'm not adding a subclass or a deprecated alias with the old name, because that would leave two names for a single object. Behaviour stays exactly the same: only types change, and the save, print and signed-save listeners are wired as before. The risk is a missed reference, so I'll grep the whole project for NavigationToolBar2, including any reflection or string use. A clean compile is the real test. After that, a quick smoke run to open a report and check that the toolbar buttons respond would confirm nothing moved.